The SDK's logging helper goes by a name, PreviewRefresher, that says nothing about logging. Anyone reading the lifecycle management task, the notification handler, the alarm receiver or the MAP service can't tell that these calls just write debug or error lines. The logging calls should be routed through a class whose name plainly says it is the SDK's logger. Log output and control flow should stay exactly as they are.

In LifecycleManagementTask the logging goes through static calls on PreviewRefresher. There is a debug line on entering the processor, an error when the response is null, a debug dump of the response as Gson JSON, and an error when the card state is null. The error paths then call callback.failure("SDK_ERROR") and return. The helper's name has no link to what it does, so the fix is a rename to SdkLogger in com.quamera.nofsdk.card, not a new logging layer.

I keep the tags, message texts and failure handling untouched, typos included, so the log output stays comparable. Other callers need the same switch: NotificationHandler, AlarmReceiver including logException, MAPService, ReplenishKeyTask, and probably more. Every explicit import of the old class has to change. This file calls the logger with no import, so it probably relies on sharing the card package, and I should confirm that still resolves. Nothing should still refer to PreviewRefresher once the rename is done. A compile of the whole module is the main check. A test could also assert that the null-response and null-card-state paths still report "SDK_ERROR".